The code that saves and loads lotto records, in both its clearing and rewriting passes, hard-codes a comma as the separator when it packs the background colours and each row's numbers into preference strings and when it splits them back out. The rest of the project uses a shared delimiter defined in Utilities. If the two ever differ, records written in one place cannot be read back in another. Rows would be miscounted, or numbers would fail to parse. This file should use the same shared separator for every value it joins or splits, so all record handling agrees on one format.

Right now this file packs record data into the records preferences with the separator written inline. The first pass walks the saved records and removes each "_rowballs" and "_backgrounds" key. It gets the row count by splitting the backgrounds string on a comma, then removes each per-row key. The rewrite pass joins the mapped background ids and each row of `numbers` with a comma before calling `putString`. The load pass splits "_backgrounds" and each "_<index>_<row>" string on a comma to rebuild the colours and the `numbers` array. Because the row count comes from the backgrounds string, the backgrounds string and the per-row keys have to be split the same way. Otherwise the count and the row keys drift apart.

The cause is plain duplication. Utilities already exposes `DELIMITER`, and `Utilities.split` and `Utilities.join` are the helpers used here. Only the literal argument is local. Any change to the shared delimiter would silently leave this file writing and reading a different format. I'll pass `Utilities.DELIMITER` at every split and join site in this file. I won't add a local constant, because that would only move the duplication into this file. I also won't change the helpers to default to a separator, because that would touch every other caller. With this fix the whole save, clear and load cycle uses one source of truth, and the pairing between backgrounds and row keys stays consistent by construction.

The edge case I need to check is data already on devices. If `DELIMITER` is a comma, stored strings parse exactly as before. If it is something else, strings written earlier with a comma would come back as a single element. That would make `rows` wrong and break number parsing. So I'll confirm the constant's value before relying on it. Empty strings behave the same for either separator, since the default passed to `getString` is still "". The `mapIdBallColor` pairing and the `_rowballs` default of 7 stay as they are.

A test should save records with several rows of numbers and backgrounds, reload them, and check the round trip. The reloaded `numbers` and background ids should match what was saved. The row count taken from the backgrounds string should equal the number of row keys written. The clearing pass should also leave no "_<index>_<row>" keys behind.